Our screens call `ScrollKt.verticalScroll$default` with the synthetic default-mask arguments (`12, null`) instead of the plain `verticalScroll` API. That is brittle and hard to read. The ride selection column, like the other scrolling screens, should use the ordinary call with its explicit parameters.

In the ride selection layout, the column modifier comes from `ComposeBridges.padding` wrapped around `ScrollKt.verticalScroll$default(modifierCompanion, scrollPosition, true, null, false, 12, null)`. The trailing `12, null` is a default-parameter bitmask and marker. Because every argument is already passed explicitly (enabled `true`, fling behavior `null`, reverse `false`), the mask adds nothing. It only ties us to a synthetic entry point whose signature can shift. Calling `verticalScroll(modifierCompanion, scrollPosition, true, null, false)` directly gives the same values and is easier to read.

The same pattern appears in several other screens: precheckout, agreement details, the slot content, and the profile screens. All of them get the same rewrite so the codebase is consistent. The agreement details file also switches its formatted text type to `AnnotatedString`, so that file needs its imports adjusted. The surrounding padding (48 bottom, mask 7) and the comment about the outer column stay the same. A test should check that the column still scrolls with `scrollPosition` and keeps its bottom padding.